Several names in the move-search engine describe something other than what they hold. The public entry point that returns candidate moves for a position is called fetchPlayers, although it has nothing to do with players. The evaluator field is named as if it produced moves. The flag for "either side needs only one more point" is named as a bearoff condition. The cube-decision outcome on a move result is called moveInfo. Readers of the hint and tutor code are misled by these names. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

MoveFinder extends GameEngine, and its public method fetchPlayers(SearchOptions) only forwards to findMoves(params, null), which returns an ObjectList of candidate moves. The callers make the purpose clear. The hint thread in BackgammonGame builds a string from the list, with "No move." when it is empty, and TutorThread stores the list as lastHint. Nothing here fetches players. The field moveGenerator holds a PositionEvaluator, and every use of it calls setLevel, evaluate or evaluateAtLevel, so it evaluates and generates nothing. The field nearBearoff is set to distanceA == 1 || distanceB == 1, which the doc comment already describes as "either side needs only one more point". That is a match-score condition, not a bearoff one. MoveResult.moveInfo is only assigned from the cube-decision info, and format uses it to decide whether to print the Double and Accept lines.

So the problem is naming, not logic. I am renaming fetchPlayers to bestMoves, moveGenerator to evaluator, nearBearoff to oneAway, and moveInfo to cubeDecision. I considered leaving fetchPlayers as a deprecated wrapper next to the new name. However, it is an abstract method on GameEngine, and the callers I know of are BackgammonGame and TutorThread. A clean rename across the abstract declaration, the override and both call sites keeps the API from carrying two names for one thing. I will still search the project for any other GameEngine subclass or caller before finishing, because a missed override of an abstract method will not compile.

The renamed flag feeds two places: the ScheduledRender constructor, which is called in both findMoves and evaluate, and the branch in findMoves that picks totalCostReversed for match equity. Both must read the same field as before. The comment in updateDistances notes that the flag is computed even when hasDistances has just been cleared, and is read only while hasDistances is true. The rename does not change that, so I will not touch the ordering. The renamed evaluator still has setLevel(1) forced at the start of findMoves for the cheap first pass, and I keep that unchanged.

For moveInfo, the field is public on MoveResult, so every reader has to move to cubeDecision. That includes the null check in format and the equals doc comment, which says the field is not part of equality. Other files may read moveResult.moveInfo directly, so a project-wide search is needed.

I also notice things I am not changing. The onRoll computation inside the loop is recomputed on every iteration, as its comment says. The filter is dereferenced in evaluate only when hasDistances is true. Both stay as they are, since this is a pure rename.

A test should confirm that behaviour is identical. For a fixed SearchOptions, bestMoves should return the same ordered candidate list and equities that fetchPlayers returned, in both money play and a match where one side is one point away, so the oneAway branch with totalCostReversed is exercised. A second check is that MoveResult.format still adds the Double and Accept lines exactly when cubeDecision is set by evaluate with cube evaluation, and omits them otherwise. Beyond that, a successful compile of the whole project is the main check that no old name is left behind.